When an ad click URL carries a percent-encoded deep-link parameter, the redirect URL we build keeps the original deep link unchanged instead of inserting our encoded query. Redirects for such ads therefore lose the tracking query. The deep link should be replaced correctly whether or not its value was encoded in the incoming URL.

Right now buildRedirectUrl reads the deep link with Uri.getQueryParameter, which returns the decoded value. It appends buildQuery(), then calls replaceFirst on the raw url string, searching for that decoded value. If the deep link sits in the url percent-encoded, which is likely because it is itself a URL inside a query string, the decoded text never occurs in the url. replaceFirst then does nothing, and we only append the user agent.

I'll keep the decoded value for building queryWithDeeplink, since that gets urlEncoded afterwards. For the search target I'll use the raw substring. I get it from encodedQuery by splitting on '&', taking the pair whose key equals DEEP_LINK_PARAM, and keeping what follows '='. If there is no encoded query or no matching pair, I fall back to the decoded deepLink, so unencoded URLs probably behave as they did before. I'm not decoding or re-encoding the url as a whole, because that could change other parameters. A test should cover an encoded deep link being fully replaced, an unencoded one still working, and an empty value.